The app can't tell a first launch from a later one, so the startup screen can't greet new users or tell returning users how to load a map. The display datum, map scale and the "show datum entry" choice are not kept between runs. The speed-probe and status-file addresses can't be changed as settings, and tests and local runs can't point them at this machine. Sending the app to the background should also keep GPS tracking running. Startup should behave properly and these choices should persist.

Right now loadSettings opens the VelreLia shared preferences and reads the SETTINGS and FILES names straight into the static fields. Nothing records whether the store was empty, so Main has no way to show a welcome message only on first launch. I'll set a firstStart flag from prefs.getAll().isEmpty(). It has to be taken before readValues runs. It also has to come from the whole store, not from one key, so that a user who only ever changed the last files isn't treated as new. Main's showStartDialogs can then pick between the welcome dialog and the "no map loaded" notice.

The SETTINGS list decides what saveSettings writes and resetSettings clears. Adding displayDatum, mapScale and showDatumEntry makes those choices survive a restart. For the network side, I'm making the probe host, port, download URL and status-file URL into plain static fields on AppState and adding them to SETTINGS as well. The cmd 304 probe and the status downloader probably have these addresses fixed in their own code today. Those callers still need checking so they read from the fields. Each default host goes through a small netHost helper that returns the VelreLia.netHost system property if one is set. A JVM test or StartApp run can then send all of them to one local host, with the port still separate, and need no per-field overrides. Because a saved value replaces the default, existing users keep whatever address they have stored.

runInBackground only moves the task to the back at the moment. Starting Gps_Service first, with the view's context, keeps the fix stream alive while the activity is hidden. Tests should check several things. firstStart should be true with empty preferences and false after a saveSettings. The new settings should round-trip through save and load. The netHost override should change the defaults the probe and status download use. Backgrounding should start the service.